Presentation code still calls a Java-style getter for the state-machine threader, plus getter methods on the analytics storage for the registration start time and the app first-open time. Now that these are exposed as Kotlin properties, the call sites read awkwardly, may not compile or may raise warnings, and differ from how the rest of the code reads them. The user verification process view model should use idiomatic property access. The -1L "no time stored" handling and the analytics it sends must not change.

Today UserVerificationProcessViewModel builds its state machine with threader = getStateMachineThreader(). When it fills the registration event, it calls analyticsInfoStorage.getRegistrationStartTime() and getAppFirstOpenTime(). The threader extension and the storage accessors are being turned into Kotlin properties. The same move is happening in the selector view model, the email input view model, the scan interactor and the add-authenticator presenter, so this file has to follow or it drifts from them.

The fix is mechanical. I import stateMachineThreader in place of getStateMachineThreader, pass stateMachineThreader to the factory, and read registrationStartTime and appFirstOpenTime as properties. I won't add local wrappers or keep the old function names around as aliases. That would leave two ways to reach the same value, and the other call sites are dropping the function form as well.

The edge cases are the -1L sentinels. When no start time is stored, the session duration stays unset. When no first-open time is stored, the time-since-install field is skipped. Both comparisons stay exactly as they are, and so do the TimeUnit.MILLISECONDS.toMinutes conversion and the order of the fields. A test should fake AnalyticsInfoStorage to return -1L for each value and check that the matching field is not set. It should also return a real timestamp, for example 120000 ms before now, and check that 2 minutes is reported. The view model should still build its state machine with a threader tied to itself. Any other callers of the old getters still need to be found and updated.